The circular slider widget (the camera's exposure and zoom sliders) is hard to read. Local names like `css` and `aniOut` say nothing, and `aniOut` is also used for the animation that brings the zoom slider into view. Some arithmetic multiplies by 1 and casts back to int for no reason. Setup also fetches the camera's exposure compensation range and never uses it. Please tidy this so the code says what it does, as part of the wider naming cleanup. Slider sizes, positions, animations and starting progress must stay exactly as they are.

Right now `createSlider` builds a `CircularSliderWidget2` into a local called `css`. It sets max progress to 100 and the given progress, then adds the view. It sizes the view to `size` by `size/2` and translates it vertically to `vCenter-size/2 + vCenter/20`. `hideZoom` and `showZoom` each animate `zoomSlider`'s translationY over 800 ms through a local named `aniOut`, even when the slider is coming in. The "ABSBOTTOM" branch and `showZoom` compute their target as `screenSize.y - (int)(this.screenSize.x * 1) / 2 + screenSize.y / 20`. The setup path creates the zoom slider with `(int)(size * 1)`. It also reads `camera.getParameters()` into `seekMinExp` and `seekMaxExp`, which nothing in the method reads afterward.

Nothing here is a functional bug. The need is readability. The names hide intent, and the `* 1` with its cast looks like leftover scaffolding. A reader could also mistake it for a deliberate scale factor, especially next to the "BOTTOM" branch's real `* 1.52`. The same cleanup is under way in neighbouring classes, such as the slider listener parameters and the edit and grid views, so this file should match them.

I'll rename `css` to `slider`, which matches the `slider` parameter name the listener classes are moving to. I'll rename `aniOut` to `anim`, as the `anim` local already is in the position-change method. I'll drop the multiply and cast. `screenSize.x` is integer arithmetic here, since the old `(int)` only wrapped an int product. So `this.screenSize.x / 2` is the same integer division, and the result doesn't change. The same holds for passing `size` instead of `(int)(size * 1)`. I'll leave the "BOTTOM" branch's `(int)(this.screenSize.x * 1.52)` alone, because that cast truncates a real float product.

Removing the parameter read is the one spot that needs care. `getParameters()` is a real call on the camera and can throw if the camera is in a bad state. So deleting it takes away a side effect, not just dead locals. Its results go nowhere, and the remaining branch already guards on `camera != null`. I think dropping it is right. The exposure listener probably queries the compensation range itself when it applies a value, but I still need to check `ExposureSliderListener` to confirm it doesn't expect this method to have touched the parameters first. A more conservative option is to keep the call and only remove the unused locals. That would keep a pointless camera round-trip in the setup path, so I prefer removing it.

The other files in this cleanup make matching renames, such as `_c` to `context`, `thisSeekBar` to `slider`, and `ii` to `item`. They also drop unused width and height locals and rename the edit view's `settingsListener` and `quality` fields. Any code that reads those fields by their old names has to follow. In this file, nothing outside the method bodies changes name. `createSlider`'s signature, `zoomSlider`, `exposureSlider` and the visibility flags stay as they are, so callers aren't affected.

A test should pin the observable behaviour so the cleanup can be checked against it. It should cover the created sliders' layout width and height and their initial translationY. It should check the translationY end values that `showZoom`, `hideZoom` and the "ABSBOTTOM" move animate toward, for a screen width that is both even and odd, which exercises the integer halving. It should confirm the exposure slider still starts at progress 50 and the zoom slider at 0 when a camera is present. It should also confirm that setup still completes when the camera is null.